The feed cannot tell when a picture is very tall. Such pictures should show only their top part, cropped, with a mark saying they are long. Other code, such as the viewer's open animation, also needs a single check for whether a picture is cropped at all.

The helper class already checks for empty picture URLs and has a check for pictures that are too wide. It has nothing for the opposite case. So each caller that wants to crop a tall picture, or mark it as long, would need its own threshold. I am adding one height-to-width ratio, set to 3.0, and a test that counts a picture as long when its height is at least the width times that ratio, rounded up. Testing for at least means a picture at exactly three times its width counts as long. The test also requires a positive width, so a picture with unknown or zero width never counts as long.

A second check joins the long test with the existing too-wide test. Then the crop logic, and probably the new crop accessors on FeedImageView, have one place to ask. The too-wide test is called with height first, and I still need to confirm that this order matches its parameters. Tests should cover a zero width, a picture exactly at the ratio, one just below it, and a picture that is only too wide.